When scrolling the goods list quickly on Android 8.0 and later, a recycled row can end up showing the picture of the item it displayed before. This happens when that earlier image finishes loading late. Each row should always show the image for its current item. The same problem appears in the other goods and home-page adapters.

On API O and above, the binding code in GoodsAdapter loads `info.imgurl` through Glide with `asBitmap()` into an anonymous `SimpleTarget`. It then processes the bitmap in `onResourceReady` before putting it on `image_collection_icon`. A SimpleTarget is not tied to the view, so Glide does not cancel the earlier request when the row is rebound. If the earlier load finishes after the new one, the new item's image gets overwritten.

I could switch to a view-bound target so Glide cancels the old request itself. But the hand-cropping would need restructuring, so I'll keep the current approach. Before starting the load, I tag the view with the url it should show. In the callback, I return early if the tag no longer equals `info.imgurl`. I'm making the same change in MainGoodsAdapter, MainNewAdapter and SearchGoodsAdapter. One edge case: two items sharing a url would pass the check, but both would show the same picture anyway. I also need to check that nothing else sets a tag on this view. A test should rebind a holder before the first load resolves and assert that the stale bitmap is ignored.